The result adapter's view holder does not follow the project's Java conventions. Its private helpers for attaching a file and removing an item are named in PascalCase, and it keeps a one-use local for the edit-status intent flag. Related classes have the same kind of clutter. These should be brought in line so the code reads consistently. Behaviour must not change.

In HasilAdapter's ViewHolder, the two click listeners call private methods `AddFile` and `RemoveItem`. Those names break the lowerCamelCase convention for methods and read like type names. I'm renaming them to `addFile` and `removeItem`. Both are private and only referenced from the lambdas in the same holder, so nothing outside needs updating. The `Log.e` message text inside the remove helper names the method, so I'll change that string too and keep log output matching the code. The `getstatusedit` local is read once, only for the `== 1` comparison. I'll inline the `getIntExtra("statusedit", 0)` call into the `if`. The default of 0 and the check for exactly 1 stay the same, and so does the cast of `context` to `Activity`. The comment above still describes the condition correctly.

This belongs with the same cleanup in DetailLogBook and UpdateBookHandler: dropping redundant `findViewById` casts, renaming misleading fields, and removing a shadowing local. So I'm keeping each edit purely mechanical. No listener wiring, visibility logic or adapter-position handling changes. No new test is needed. A quick check should still confirm three things: the save view appears only when the launching intent carries `statusedit` equal to 1, and the add-file and remove clicks still reach their registered listeners with the holder's adapter position. Other callers of these private names should probably still be searched for to be sure.